When the iMeet dialog is recreated by the system, for example after a screen rotation, it forgets the user's role and whether the user is localized. It then rebuilds itself from empty values and shows the wrong content. The dialog should keep showing the same role and localization state after recreation, so that rotating the device does not change what the user sees. The listener will still be lost on recreation, and that is accepted for now.

Right now `ImeetDialog` keeps `listener`, `userRole` and `userLocalized` only in plain fields, which `newInstance` fills through chained setters before the dialog is shown. `onCreateDialog` reads those fields once to build the view. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls the setters. So on rotation `userRole` is null and `userLocalized` is false, and the layout probably renders for the wrong role. The existing comment already admits the listener is lost and the buttons stop doing anything.

The fix is to write the role and the localized flag into the instance state in `onSaveInstanceState`, and to read them back at the top of `onCreateDialog` when `savedInstanceState` is not null, before the view is inflated and configured. I could move them into fragment arguments instead, but the setter pattern writes into fields after construction. Saving state keeps the setters and `newInstance` unchanged. A null role goes through `putString` and `getString` without trouble. The listener is not parcelable, so it stays transient. I am rewriting the comment to say that, after recreation, the buttons only close the dialog. A test should show the dialog with a given role and localized flag, recreate it, and check that the same role-specific content is shown.